Two screens misbehave when the user leaves while a request is still running. On the country screen, if the list arrives while the app is in the background, the loading spinner is probably still there on return, even though the list is filled in. On the login screen, an answer that arrives while the screen is in the background should be dropped. Nothing should open, and the form should be usable again so the user can retry. Separately, a rejected login must leave the app not logged in. Tests should cover all three cases.

On the country screen, `noProgress` hides the spinner. It first returns early if `destroyed || isFinishing()`. Otherwise, when a fragment tagged "loader" exists, it removes it with a plain `commit()` inside a try/catch that only prints the stack trace. If the list comes back after `onSaveInstanceState`, a plain commit is refused. The exception is swallowed, and the spinner fragment stays in the manager. The user then comes back to a filled list that still has a spinner over it. I still need to check where `destroyed` is set. If it is set on stop or save rather than in `onDestroy`, the early return alone already skips the removal in this case.

My fix is to switch the removal to `commitAllowingStateLoss()` and to guard only on `isFinishing()`. The only state that could be lost is a transient loader fragment, so losing it is harmless. That is simpler than recording a pending removal and replaying it in `onResume`. I keep the `isFinishing()` check so a screen that is going away is not touched. I also keep the check that the "loader" fragment exists, because the list callback may run when no spinner was ever added. I'll leave a short comment at the guard explaining why the save-state case is let through.

The login screen needs a matching rule. If the answer arrives while the screen is stopped, it must not start the next activity. It must also leave the form enabled, with the password field enabled and the login button visible again, so the user can simply tap once more. I still need to look at how the login callback decides whether the screen is showing, and at where it re-enables the inputs. A wrong password must also leave `Server` not logged in. I need to check whether a failed login still leaves it marked as logged in, and fix that if so.

Among the other changes going out with this, the settings retry now only resends a value if it still matches the current choice. That belongs to the same family of late answers overwriting fresher state. It is covered in its own test.

In this test file I want to pin down each of these. For the country list, I build the activity by hand and save its state after stopping it. Then I idle and bring it back with start, resume and visible. I assert that the list content and styling are unchanged and that no "loader" fragment remains. For login, I fill in the form, tap login and stop the screen with a saved state. Then I idle and resume. I assert that no activity was started, that the password field is enabled and that the login button is visible. In the wrong-password test, I add an assertion that `Server.getInstance().isLoggedIn()` is false. `Bundle` and `ActivityController` need importing for these tests.